Saving a work from the create tab's share panel with "Share as JPG" does not give a real JPEG. The gallery file is named like "Dunes_<timestamp>.jpg", but the bytes are apparently not JPEG, and the cover's transparent areas have no defined background. Other apps and galleries may then show the file wrongly or refuse it.

The saved file should be genuine JPEG data that matches its name. Any transparent parts of the cover should come out white, not black or undefined. There should be a test that guards the file name, the format and the background.

Today ShareArchiveDialog builds the file name from the archive name (or the localized "untitled" string) plus System.currentTimeMillis(), with a .jpg suffix, and passes it to output.saveImage. The only input to saveImage is the name. So the encoding is whatever saveImage does by default, and since the covers are PNGs with alpha, that default is probably PNG or at least not JPEG. The extension then misdescribes the content. JPEG also has no alpha channel, so any transparent pixels need an explicit background. Otherwise they come out as whatever the encoder does with them, often black.

The fix is to have the dialog state the format it wants by passing ImageFormat.JPG to saveImage, next to the name. I prefer this to having saveImage sniff the extension out of the file name. An explicit argument keeps the encoding choice visible at the call site, and other callers of saveImage keep their current behaviour. I still need to check that the JPG path in saveImage draws the bitmap onto a white canvas before compressing, and that it reports the JPEG MIME type to MediaStore. I should also check any other callers that save under a .jpg name, because they may have the same mismatch.

The existing ExportJobTest only covers "Share as archive". All its setup code (writing the pcp file, the cover PNG, the PaintArchiveDB row, entering select mode and tapping Share) is needed again for the JPG case. I will move it into a private openSharePanel helper that returns the MainActivity, and have both tests use it. For the new test the cover can no longer be fully transparent. I will fill columns 4 through 7 with Color.RED and leave the left half transparent, so a single image can show both the white background and the preserved colour.

The new test needs real encoding and decoding, so it runs with GraphicsMode NATIVE. The MediaStore insert goes through the Gallery content provider from PaintScreenTest, registered under MediaStore.AUTHORITY. I will register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with "0" appended. I expect the provider to hand back that URI for the first insert, but that needs a look. One snag is decoding the cover file. BitmapFactory.decodeFile closes its descriptor through libcore.io.IoBridge, and Robolectric's FileDescriptor interception only works when java.io is opened to it, which the surefire argLine does not do. A small shadow of IoBridge.closeAndSignalBlockedThreads that closes a valid descriptor through a FileInputStream works around that. I will apply it with @Config only on this test.

The test should pin down three things. First, the DISPLAY_NAME in the first insert statement matches "Dunes_\d+\.jpg", so the timestamp scheme stays intact. Second, decoding the captured bytes reports outMimeType "image/jpeg". Third, the pixels: (0,0) should have red, green and blue all above 240, meaning white, and (7,5) should have red above 240 and green below 16. The loose thresholds allow for JPEG's lossy colour shifts while still telling white from black and red from anything else.

Edge cases: an 8 by 6 cover is tiny, and JPEG's 8×8 blocks and chroma subsampling may blur the border between the halves. That is why I sample the far corners and not pixels next to the boundary. The archive-share test must keep passing unchanged through the shared helper. The cover there now has red pixels, which should not matter to a test that only inspects the zip entries.